Several screens misbehave in ways a sales rep can hit. In the sales report, choosing the stock view when no price types are loaded should show an empty list instead of failing. In the debts report, a row's context menu has to keep working after the rep picks "Відміна" or after an action is refused because no photo was taken today. A refusal should show the "Сделайте фото: …" message, and the next menu choice should still open that point's debts. The Print screen should ask for the Bluetooth connect permission itself and list paired printers once the rep allows it.

The report tests build screens over seeded rows and drive them by tapping, picking spinner positions and choosing context-menu items. The debts-by-group test currently goes straight from checking that a new payment document is created for TT2 to the groups screen. Nothing checks what happens when the rep cancels the menu or when a photo requirement blocks an action, and nothing checks that the menu still works afterwards. My guess is that the report keeps some pending-action state that a cancel or a refusal can leave stale, so the next choice is ignored or misrouted. I want the test to run three menu choices in a row on the same report: "Відміна" at position 2, which should fire no event; then position 1 with a PhotoType row seeded, which should be refused with the toast "Сделайте фото: Вітрина"; then position 0, which must still start Dolgy with id_TT set to TT2.

The spinner is a second worry. By default Robolectric's spinner selection does not behave the way a device does, and a screen that reacts to selection changes can show a bug on a device that the test never sees. So this one test turns on "robolectric.useRealSpinnerSelection", so there is one event per change, as on a device. The property is global to the JVM, so an @After method clears it. Otherwise the other tests in the class, and probably the rest of the suite, would run under different spinner behaviour depending on the order they run in. I set it per test rather than for the whole class so that the existing report tests keep the behaviour they were written against.

For the stock report, the edge case is a Nomenklatura row with stock on hand but no Project_PriceType rows at all. The new test opens the sales report, picks the third report type and asserts that the list adapter has zero rows. That pins down "nothing listed" rather than "some placeholder row", which is what I want, because with no prices the report has no meaningful figures to show.

For printing, Print probably needs to ask for BLUETOOTH_CONNECT at runtime and fill its device list only after the result comes back. PrintTest therefore stops granting the permission up front. It checks that BLUETOOTH_CONNECT is the permission Print requested, grants it, delivers the result and lets the looper settle with Seed.settle(). Only then does it expect "SPP-R200III (00:11:22:33:AA:BB)" as the first paired device.